The online service screen has two silent failures. When the server refuses the hotline list request, the screen ignores the result code and tries to build the list from whatever came back. It should show the server's message and leave the list empty. Tapping either WeChat row and confirming the prompt on a phone without WeChat throws and takes the app down, when it should simply tell the user that WeChat is not installed. Users see a crash or a blank screen with no hint of what went wrong.

Right now GetPayType's response listener takes any parsed OnLineServiceInfo and builds an OnLineServiceListAdapter from info.getData().getList() without looking at the result code. The old comment already admits that data has to be non-null for this to work. A refusal such as "please log in" probably comes back with no data, so the call is at best unsafe and at worst a null dereference, and the server's message never reaches the user. Both WeChat rows build an Intent with an explicit ComponentName in "com.tencent.mm", add FLAG_ACTIVITY_NEW_TASK, and call startActivityForResult(wxIt, 0) inside the dialog's confirm(). If that package is missing, the call throws ActivityNotFoundException and nothing catches it.

For the list, I'll follow the pattern other screens use: build the adapter only when getResult().getCode() is 10000, and otherwise call BaseActivity.ShowToast with getResult().getMsg(). On a refusal no adapter gets set, so the list stays empty. The network-error path stays as it is, and the javadoc changes to mention the refusal toast.

For WeChat I could check beforehand with PackageManager or resolveActivity. But the explicit component can still fail to resolve on some devices, and the exception is the real failure point. Wrapping each startActivityForResult in a try/catch for ActivityNotFoundException is the smallest fix and covers exactly the case that crashes. The catch shows a toast saying WeChat is not installed. Both confirm() bodies need it, and the class needs an import for ActivityNotFoundException. The comment about request code 0 returning an immediate cancelled result under FLAG_ACTIVITY_NEW_TASK stays true, and I'll add that the exception is now caught and the user is told.

Tests should cover two things. First, when the hotline list endpoint fails with some code and message, the latest toast is that message and the list's adapter is still null. Second, with activity checking on so unresolved intents throw, clicking each WeChat row and confirming the prompt shows the not-installed toast rather than crashing. The second test has to cover both rows, because each has its own confirm().